The repository and fragment code uses misleading or misspelled local names. The progress dialog is called `progressDoalog`. Response bodies are stored in `categoryModel`, though they are not categories. A binding or dialog is sometimes named after the wrong thing, such as `aboutBinding` in the balance screen. The names should be corrected so each one says what the value is, with no change in behaviour. This makes the code easier to read and search.

In the new-PIN request object, `resendOtpNewUser(phone)` builds the call and a non-cancelable `ProgressDialog` titled "Submitting " is shown. The call is then enqueued. On any 2xx response the body is force-unwrapped into a local named `categoryModel` and posted to the `MutableLiveData`, and the dialog is dismissed. The error path logs and dismisses. `onFailure` logs and dismisses, posting nothing. The dialog variable is spelled `progressDoalog`. Nothing about categories exists here, so `categoryModel` misleads readers, and the typo makes the dialog hard to find by search. I'm renaming them to `progressDialog` and `responseObject`. A purely local rename is enough. Pulling out a shared dialog helper would also remove the duplication, but it would change structure across several repositories, and that is more than this cleanup needs.

The same pattern repeats in the phone verification, registration, profile update and work repositories. Those get the same renames. Login's `builder`/`clearApp` becomes `vpnDialog`/`cancelPopup`, and Balance's `aboutBinding` becomes `balanceBinding`. Every reference in a scope has to change together, including the `?.dismiss()` calls inside the callbacks, or the code won't compile. I keep all behaviour as it is: the existing `!!`, the `?.` versus `.` on the dialog, the messages, and the posting rules. A test isn't really needed beyond a successful build. At most, a quick check that the dialog still shows and is dismissed on success, error and failure.